When the check-in menu's accumulation rewards exactly fill a page, opening it breaks. For example, nine rewards fill the 45-slot first page. Paging also goes wrong: it either fails or offers an extra empty page after the last real one. Full pages should open normally, and the last page should be the last real one.

Today, once slot 44 of the current page holds an item, the code treats the page as full. It then places the previous and next buttons at slot 47 and beyond. The first accumulation page, TichLuyPage, can be only 45 slots, as the nine-reward setup shows. Writing to slot 47 there is past the end of the inventory. So I only add the navigation items when the page is larger than 45 slots. I don't want to resize or rebuild the first page, because that would change its layout for the common case. Separately, when count reaches the number of TichLuy keys, the current page is appended to pages. If that page is still TichLuyPage, it is probably already tracked, so it would appear twice and give a phantom page. I skip the append in that case.

The test should cover two setups. With exactly nine rewards, the window should be 45 slots with the last reward in slot 44. With eighteen rewards, clicking next twice should stay on the second page, and the indicator at slot 49 should show 2.